The notification cleaner screens each repeat the same boilerplate: every activity sets its own content view, looks up each view by id with casts, and wires click listeners through anonymous classes. This makes the screens noisy and easy to get wrong, for example with a mismatched id or a cast to the wrong type. I want the list of cleaned notifications and its settings screen to share one consistent way of getting their layout and views. Button handlers should be plain methods. What the user sees and does must stay the same: the list, the count, "clean all", and the button that opens settings.

Right now NotifyManagerActivity extends AppCompatActivity. In onCreate it calls setContentView with notify_manager_activity. It then finds countText, recentLayout, listView and emptyView with findViewById and casts, and sets two anonymous click listeners. The clean button calls manager.clearMessages() and then presenter.updateEmptyState(). The settings button calls NotifySettingsActivity.start(NotifyManagerActivity.this, false, false). NotifySettingsActivity has the same shape, so the problem is structural rather than a single bug. The two screens each own their setup code and nothing is shared.

My plan is a common base activity, NotifyBaseActivity, for both screens. Each subclass reports its layout through getLayoutId(). The base class sets the content view and binds views with ButterKnife inside its own onCreate. The subclass then continues after super.onCreate, so listView.setAdapter(adapter) and the presenter setup still run against views that are already bound. I also considered keeping setContentView in each subclass and calling ButterKnife.bind there. That would leave the duplication this work is meant to remove, so the base class is the better place. Unbinding should probably go in the base class's onDestroy. I still need to check that the generated unbind, which nulls the fields and clears the listeners, runs nowhere else.

ButterKnife needs the bound fields and the @OnClick methods to be non-private. So countText, recentLayout, listView and emptyView become package-private fields with @BindView, and the handlers become package-private methods cleanAll() and openSettings(). openSettings is no longer inside an anonymous class, so it can pass plain this. One behaviour detail: the generated bindings use DebouncingOnClickListener, so a rapid double tap on "clean all" probably fires only once. That is harmless here. The required-view lookups will also fail fast if one of these ids is missing from the layout. NotifySettingsActivity gets the same treatment. I can also drop its intent extras, since every caller passes false for both flags, and it gets its own binding class that wires openAccessSettings and openManager.

A test should check several things. The list still gets its adapter and fills as messages arrive. The count and empty view still update. Tapping "clean all" empties the list and shows the empty state through updateEmptyState(). Tapping settings opens NotifySettingsActivity. I also want a check that recreating the activity, for example on rotation, binds cleanly again, and that nothing touches the views after onDestroy once they have been unbound.